Several presenter methods have parameter names that no longer match what is passed through to the network service. In ScanPresenter.toNextStatus the two arguments are called `order_id` and `cancel_reason`, but they actually carry a supply id and an action. Readers and callers are misled, so the names should match what they carry.

ScanPresenter.toNextStatus takes a long and a String and forwards both, unchanged and in the same order, to NetService.toNextStatus. The surrounding code now works in terms of a supply id and an action, so calling these `order_id` and `cancel_reason` is misleading. The same drift runs across the other presenters. OrderDetailPresenter and OrderDetailNoMapPresenter use `order_id` where `supplyId` is meant. MainPresenter and OrderDetailPresenter label the third updateOrderList argument `supplyType` or `cancel_reason`, though it is probably a uid. The login and reset-password parameters also drift from their meaning. I rename each to match what is really passed.

This is a rename only. Types, argument order and the subscriber logic all stay as they are, so behaviour does not change and no call site needs editing. I am not touching the NetService signatures. Their own parameter names probably deserve a look for consistency. A test is of little value here. At most it could confirm that toNextStatus still passes both values through in order.